The live TV player misbehaves around pausing and quick channel switching. After the app goes to the background and returns, tapping the current channel can crash instead of replaying, and a stream that finishes resolving while the app is paused starts playing anyway. Zapping quickly can end on the wrong channel, because a slower earlier lookup finishes last. A channel whose name contains another's is treated as already playing. The adult category lock leaves the old list on screen, and the EPG progress is wrong after midnight. Playback should follow the user's last choice.

Today onPause calls releasePlayer, which stops the player, detaches the vout, releases libVlc and nulls libVlc. The mediaPlayer field keeps pointing at the stopped player and is never released itself. Later code still uses mediaPlayer freely. The channel click handler calls mediaPlayer.isPlaying() or play() when the clicked channel matches currentChannel. Two places call getVLCVout().setWindowSize(): the overlay path and exiting fullscreen. After a pause all of these run against a player whose LibVLC is gone. So I guard both setWindowSize calls with libVlc != null. In the click handler, when libVlc is null, I call playChannel(ch) so the channel is rebuilt rather than poked. I also make releasePlayer call mediaPlayer.release() before libVlc.release(), so the player's native side is freed in the right order. I update its comment to match.

The second problem is timing. playChannel starts a StreamResolveTask on a plain thread and sets currentChannel at once. When the redirect resolves, the task posts playUrl to the UI thread unconditionally. That thread can finish after onPause, and playUrl then builds a fresh LibVLC in the background that nothing will release until another channel plays, the next pause, or onDestroy. I could try to cancel the thread, but the resolve is a blocking HTTP call, so it is simpler to gate at the point of playing. I add a paused flag, set in onPause and cleared in a new onResume override. If playUrl is reached while paused, I only record that a replay is wanted. onResume then calls playChannel(currentChannel), which resolves again instead of reusing a URL that may be stale.

Fast zapping has the same shape. Every click starts a new task, and whichever finishes last wins, even if it belongs to an older channel. I keep a reference to the most recent task in a field. The UI-thread runnable returns early unless that field still points at its own task. Both the field and the check touch only the UI thread, so no extra synchronization is needed. The replay on resume goes through playChannel, so it replaces that field too.

The click match currently counts the current channel as clicked if its name merely contains the clicked name. A channel "News HD" would treat a click on "News" as a tap on itself and go fullscreen instead of switching. I reduce the check to equalsIgnoreCase.

Two smaller fixes. In the category handler, the adult branch shows the PIN dialog without telling channelAdapter anything. The list was probably emptied just before that branch, so the view keeps showing the previous category until something else refreshes it. I call notifyDataSetChanged before showLockDialog. In the EPG progress, the totalMillis < 0 branch handles a programme that crosses midnight. But once the clock passes midnight, elapsedMillis goes negative as well, because the current time now reads earlier than the start. Adding one day in that case keeps the progress monotonic. Finally, resolveRedirect never disconnects its HttpURLConnection. I hoist the variable and disconnect it in a finally block.

Tests should pin down a few cases. Pausing mid-resolve must not create a player, and resuming must play currentChannel once. Clicking the current channel after a pause must replay it without crashing. Two quick channel clicks must end on the second channel whatever order the resolves finish in. A programme from 23:30 to 00:30 should show about half progress at 00:00. Clicking "News" while "News HD" plays must switch channels.